On the bookshelf, a book's name can show twice: once as text drawn on the default cover and again in the label under or beside the cover. The name should appear only once, in that label, so the shelf looks clean and uncluttered.

Right now the holder sets subtitleText to bookguid2 and also makes titleText visible, tints it with CoverLoader's default text colour for the book id, and gives it the same name when bookFormat is non-empty. The old comment says a loaded cover hides the title, while the default cover keeps it except for archives. So any non-archive book with a non-empty bookFormat that ends up on the default cover shows its name twice: on the cover and in the subtitle. I set titleText to GONE up front instead of VISIBLE, and update the comment so it no longer describes the title toggling.

I keep the colour and text setup and still pass titleText to loadCover, since other code probably relies on it. I still need to check whether loadCover or some later path sets titleText back to VISIBLE. If it does, that call site has to change too, or the doubled name returns for default covers. A test should pin down that titleText stays GONE for both a loaded cover and the default cover, including archives, while subtitleText still shows the name.